Several public fields on the settings singleton have names that say nothing about what they hold. The ad consent state is called `remoteConfig`, and the interstitial loader is called `billingClient`. The ad counter is `pendingPage`, the banner mode is `quality`, and the ad interval is `adDelay`. The flags that switch banners and interstitials on are `autoUpdate` and `vibrate`. Anyone reading the ad code or its tests is misled about what these fields control. The fields should be renamed to match their real meaning, with behaviour left exactly as it is and all callers and tests updated.

Today `AppSettings2` holds the ad state under misleading names. `AdController.initializeAds` checks `autoUpdate` before showing the banner and `vibrate` before loading the interstitial. `loadInterstitial` keeps the loader in `billingClient`. The banner path branches on `quality == 2` to choose an adaptive size, and any other value gives a standard banner. `pendingPage` counts taps and back presses toward the next interstitial, and `adDelay` is the threshold. The consent object is stored in `remoteConfig`. None of this is wrong at runtime, but every reader has to translate the names, and the tests assert on `billingClient.interstitial` and `pendingPage` in ways that look nonsensical.

The fix is a pure rename. The new names are `consentState`, `interstitialLoader`, `adCounter`, `bannerMode`, `adInterval`, `bannerEnabled` and `interstitialEnabled`. While I am in the class I also rename `marginBottom`/`marginTop`/`padding` to `screenHeight`/`changedSetting`/`screenWidth`, `overlayVolume` to `overlayLevel`, and the static `setMargins2` to `setMargins`. I am keeping the field types, the constructor defaults (`bannerMode = 2`, `adInterval = 4`) and the `true` initialisers exactly as they are. I could add getters or wrapper methods instead, but the tests already poke these public fields directly, so renaming in place keeps the shape of the code and the test setup unchanged.

The edge that matters is persistence. The settings loader reads values from the store by string key, such as `"overlay_volume"`. I rename only the Java field and leave the key string alone, so saved preferences still load. Any other key-backed fields in `loadSettings` need checking for the same thing. Javadoc and comments in `AdController` that mention `autoUpdate`, `vibrate` and `quality` need rewording too, or they will point at names that no longer exist.

Everything that touches these fields has to move together. That includes `AdController`, and probably the activities that bump the counter on back press and on resume. It also includes whatever calls `setMargins2`, plus the two test classes. In `AdsTest` the consent check becomes `assertSame(consent, settings.consentState)`, and the interstitial checks go through `settings.interstitialLoader.interstitial`. The counter assertions use `adCounter`, and the standard-banner case sets `bannerMode = 0`. `SocializeTest` sets `adInterval = 2` and replaces the loader via `interstitialLoader`.

The tests should pin down that behaviour is identical under the new names. The interstitial shows exactly on the fourth counted tap, after which the counter returns to 0 and the loader's interstitial is cleared. A second load keeps the count at 4 until the new ad shows. A non-2 `bannerMode` yields `BannerSize.STANDARD` at once. The consent object in settings is the same instance the module holds. If these still pass with only names changed, the rename is sound.